In the BelveRa repository, the core transfer address type is imported under the misleading alias IndirizzoBonificoRipetitivoView. The alias makes it look like a repeating-transfer view class. The type should be referred to by its real name so readers and search tools see what is actually converted.

Right now the file imports org.app.core.domain.data.transfer.Indirizzo but renames it to IndirizzoBonificoRipetitivoView. The only place the alias appears here is the receiver of the toIndirizzoBonifico extension, which maps a nullable address to IndirizzoBelveRa and keeps null as null. The alias suggests a view-layer type specific to repeating transfers. That name belongs to neither the package nor the class, so anyone reading the converter or searching for usages of Indirizzo is misled.

I'll drop the alias, import Indirizzo plainly, and change the extension receiver to Indirizzo?. The body stays as it is, including the positional constructor call whose argument order the existing comment warns about. I still need to check that no other name in this file is already called Indirizzo, since a plain import would then clash. Any remaining references to the alias in the file also have to be renamed. Behaviour does not change, so the file compiling is the main check. Any existing test of the null-stays-null path and of the field mapping should keep passing.